The Java observer and save handler for the test list screen reach into TestListFragment's private state through synthetic static bridges like getPageNumber, getSelectedQuizzes, callCreateCollage and callSaveBitmap. This is hard to read and breaks easily. The fragment state these helpers need should be reachable as plain fields and methods, with no change to behaviour.

Right now TestListFragment keeps adapter, quizzesList, selectedQuizzes, currentPage and pageNumber as private Kotlin properties, and saveBitmap is private. The Java helpers TestListDataObserver and TestListSaveHandler therefore go through static accessors on the fragment. Some of them already write directly to fields like pageNumber and quizzesList, which does not fit with those fields being private. I will mark those five properties @JvmField. That exposes them as real Java fields, so the callers can read and write them directly, with no getters or setters to name. I will also make saveBitmap public. I prefer this to adding explicit accessor methods because the Java code already reads these as fields. createCollage is called as an instance method too, so I need to check that it is not private.

Along the way I will fix similar call sites. GameSolveClickListener should use a public delayTipsDialog getter. HomeDataObserver should call isFirstLoad(). QuizResultClickListener should use the current method names on AbsQuizResultFragment. Behaviour must stay the same. pageNumber advances only when a page arrives, rows are appended only when quizzesList exists, and saveBitmap still swallows its exceptions. A test should pin the page counter increment and the collage save at currentPage.